The curtain-learning screen is harder to read than it should be. The wait popup's size is given as bare numbers, so the reader has to know what those numbers mean. HTTP utilities and the time helper are written with long package-qualified names in the middle of the logic. The time helper field also has an unclear, numbered name. I'd like this screen cleaned up to match the tidier style used in the other activities, with no change in behaviour. The popup should still fill the width, requests should work as before, and generated device macs should be unchanged.

Right now the activity builds its wait popup with `new PopupWindow(popupView,-1,-2,true)`. In Android, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the popup is full width and content height, but nothing in the line says so. The upload method declares `com.lidroid.xutils.HttpUtils` even though `HttpUtils` is already imported. The mac-generation branch calls `com.example.homeiot.utils.getTime.getNowTime()` in full. The field holding the helper is named `getTime_2` and is typed with its full package path. None of this is wrong, but it is noise. The other activities I'm touching in the same pass get the same treatment: short `ViewGroup` names, plain `JSONObject`, plain `Message`.

I'll import `android.view.ViewGroup` and pass the named layout constants, which keeps the exact same values. I'll import the `getTime` helper class and drop the package prefixes. I'll rename the field to `getTime`. There is a subtlety there. With a field and a class both named `getTime`, Java resolves the simple name in `getTime.getNowTime()` to the field, not the type. Because `getNowTime` was already being called through the class name, it is presumably static. Calling a static method through an instance reference compiles and does not depend on the field's value, even if it is null. The result is the same call, though it reads as an instance call. I accept that for consistency with the field name. Qualifying it differently would bring back the clutter I'm removing.

I still need to look through the rest of the file for any other use of `getTime_2`, since every reference has to follow the rename or the build breaks. I also need to confirm that no other imported class called `HttpUtils` or `getTime` clashes with the new imports.

Because this is meant to be behaviour-neutral, the checks are that the project compiles, that the wait popup still spans the screen width, and that upload requests still post with the token header. For the subtypes that use the time-prefixed scheme, the generated `subDevice_mac` must still be the current time followed by `rf_code`, and other subtypes must still use `rf_code` alone.